Parameter classes mark "no id assigned yet" with a bare -1 that is repeated across many files. Its meaning is unclear, and nothing ties these copies to the registry's own handling of unknown names. The wanted outcome is one shared, named sentinel for an undefined parameter id, used everywhere an id starts unassigned.

In TimeParameter, the fields mParamId, hoursParamId, minutesParamId and secondsParamId all start at -1. The same literal is repeated in StatusParameter, DateParameter, PowerParameter and others. It also appears in ParameterDescriptor.id, and ParametersList passes it to setParameterId when a parameter has no name. Each copy is a separate guess at what "unassigned" means, and a reader has to infer that -1 is a sentinel. I will define the sentinel once on IParameter as UNDEFINED_PARAMETER_ID. Since TimeParameter implements IParameter, it can use the bare name for its field initializers. Classes outside the hierarchy, such as ParameterDescriptor, qualify it as IParameter.UNDEFINED_PARAMETER_ID.

The value should stay -1. Any code that compares an id with -1 or checks for a negative id, possibly ParameterDescriptor.isValid, then keeps working. Those comparisons still need a look so they can move to the constant too. Other classes that still hard-code -1 need the same replacement. A test should confirm the constant equals -1 and that a freshly built TimeParameter whose sources are missing still reports the undefined id.